Turning the device while the main screen is open is not covered by any test. The concern is that a rotation could rebuild the screen, leave a second sidebar drawer on top of the first, or break back navigation so that pressing back from achievements no longer returns to the home view. We want a regression test that proves the main screen survives an orientation change with exactly one sidebar and working back navigation. Rotation is an everyday user action, and a duplicated drawer or a lost home screen would be very visible.

MainActivityTest already exercises the main screen through Robolectric: it adds an account, builds MainActivity and checks navigation and finishing behaviour. Nothing there simulates a configuration change. Fragment-based screens tend to fail on rotation, because fragments get re-added on top of restored ones. Here the risk would be a second SidebarFragment in the support fragment manager, or a back stack that no longer leads to HomeFragment in R.id.container.

I want to pin the behaviour from the outside and not assert on how MainActivity handles rotation internally. I set the activity up with an account, copy its current Configuration, switch orientation to landscape and push it through the controller's configurationChange, then idle. I assert that controller.get() is still the same instance. That probably relies on the activity declaring that it handles orientation itself, so I should check the manifest. If the activity were recreated, the later assertions would need to target the new instance. Then I count fragments that are SidebarFragment and expect exactly one. Finally I navigate with triggerAchievements, press back, and expect HomeFragment in the container. That confirms navigation still works after the turn, not just that the layout looks right.

Only the test file changes. It needs the assertSame import, Configuration, HomeFragment and SidebarFragment. The fragment count uses a stream with a lambda, so the test sources need Java 8 language support, which should be confirmed.